The image-source picker leans on small one-off helpers, one to match the tapped choice against a string resource and one to show the image error message. Each hides what really happens behind an opaque name. We want these call sites to go through the project's shared comparison helper and plain Android calls, so the code is easier to read. Picking "take photo" or "choose from gallery" must behave exactly as it does now, and so must the error message.

Right now `ImageSourceClickListener.onClick` takes `choices[which]` and checks it against `R.string.take_photo` and `R.string.choose_gallery` through `ResourceMatcher.matchesResource`. If the gallery intent fails, it reports the error through `MessageHelper.showMessage(activity, R.string.image_error, activity, 0)`, and only when the activity isn't finishing. That last call passes the activity twice plus a bare 0, so what it shows is hard to tell from the call site. Other classes are getting the same treatment: `Checks` becomes `Intrinsics`, the `kotlin.text.d` calls become `indexOf`/`lastIndexOf`/`replace`, and the accessor statics become a direct `getContext()` call and direct field use.

I'll route both matches through `ErrorLogger.equalsResourceString`. I still need to confirm it compares the resolved string exactly as `matchesResource` did. The error becomes a plain `Toast.makeText` with the resolved `image_error` string and duration 0, which means short. Before I do that I need to check that `showMessage` really was a short toast and nothing more. The two `if` blocks stay separate and the `isFinishing()` guard stays. Once no callers are left, `ResourceMatcher` and `MessageHelper` can probably go. Tests should pin down which branch each choice string triggers, and that the image error toast appears only while the activity isn't finishing.